ConversationSdk still refers to several libraries through short, unclear names: the disposable container, the debug logger, the background scheduler, and Kotlin's internal empty-map singleton. Nobody can tell what these are from reading the class, and it does not line up with the named RxJava, Timber and Kotlin APIs being adopted in the view models and fragments. The SDK should use the libraries' public, readable APIs, with unchanged behaviour. Initialization, debug-log setup, the bot-profile request and chat metadata defaults should all work exactly as before.

Right now the class keeps its subscriptions in a `disposables` field typed `m2.c.a0.a`. When debug is enabled, `initialize` checks `r2.a.a.c().isEmpty()` before planting `new r2.a.a.b()`. It runs `getBotProfile()` with `m2.c.i0.a.c()` on both scheduler hops. The no-config provider and the default-metadata branch use `EmptyMap.INSTANCE`. I read these names as RxJava's `CompositeDisposable` and `Schedulers.io()`, plus Timber's tree list, `plant` and `DebugTree`, but the names themselves say nothing about that. `EmptyMap` is also Kotlin's internal class, so Java code should not reach into it.

I will switch each reference to the named public API. That means `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.io()`, `timber.log.Timber.forest()`, `Timber.plant(new Timber.DebugTree())` and `MapsKt.emptyMap()`. I write the Rx and Timber types out fully qualified instead of adding imports, which matches how the view models and the pdf fragment are being changed. I replace the `EmptyMap` import with `MapsKt`. I could also pass a fresh `new LinkedHashMap()` or `Collections.emptyMap()` where an empty map is needed. I won't, because `emptyMap()` probably hands back the same singleton the code uses now, which keeps equality and identity as they are. The `v`, `p` and `t` calls on the profile single keep their current names here. Whether those still resolve against the named Rx types depends on the repository's return type, and I still need to check that.

The behaviour has to stay put. `config` is still assigned before anything else runs. The tree is planted only when debug is on and no tree exists yet, so calling `initialize` twice must not add a second `DebugTree`. In the default-metadata path, bit 4 of `callbackRequestCode` still selects an empty map, otherwise null, and `commonMetadata` still wins on key clashes. The provider still returns an empty header map on every call, and `NO_CONFIG` equality still depends on that same provider object.

Tests should cover four things. Repeated `initialize` calls with debug on leave exactly one planted tree. `getAuthHeaderData()` on the default config gives an empty map. The metadata builder yields only the common entries when bit 4 is set. The bot-profile request is subscribed with the success consumer dropping the result and the error consumer only logging, so `botProfile` is not set from it. Mostly, the project has to compile against the real Rx, Timber and Kotlin artifacts.